The landscape opener no longer compiles against the reworked core and runtime APIs. Event types, thread access, parallax settings, stage and font-style lookup, and the options change signal have all been reshaped elsewhere in the project, and this class still uses the old forms. The opener needs to work against the current APIs without any change in behaviour. It should still apply remote options when play state changes, post its subscribe, start, unsubscribe and open-counter work to the main thread, pass parallax through, and detach cleanly on release.

Today the opener posts its deferred work with `Threads.controller().post`: `incrementOpenCounter`, `subscribeToLandscape`, `onStart` and `unsubscribeFromLandscape`. It listens to `YoModel.options.onChange` through an `ObjectEventListener<Any?>` whose value is never used. When applying remote options it calls `context.setMagicParallaxEnabled`. It reaches fonts through `context.view.stage` and `manager.fontStyles`, and it types nest events as `NestEvent`. Each of these now points at an API that has moved. The main-thread controller comes from `Clock.getMainThreadController()`. Parallax is a plain `parallaxEnabled` property on the context. The stage is on `context.stage` directly, font styles sit under `manager.layout`, and the nest event type is `LandscapeEvent`, which other code now imports under the old name through an alias.

The options change signal is the one piece that affects behaviour. `onChange` appears to be an `ActionSignal`, which dispatches by casting each subscriber to `SimpleEventListener` and calling the no-argument `onEvent()`. An `ObjectEventListener` subscribed there would not fit that dispatch. So I am turning `onPlayChange` into a `SimpleEventListener`. It loses nothing, because the old value parameter was ignored: the body only checks `released` and calls `applyRemoteOptions()`.

For the release path I could keep a `hasListener` style check, but the signal now offers `containsListener(SimpleEventListener)`, which matches the listener's new type. I am keeping the guard-then-unsubscribe shape so that releasing an opener whose listener was never subscribed stays harmless. `nest.landscapeChange.disconnectFunction(nestEventHandler)` and the `started` gate stay as they are. The `ObjectEventListener` import remains. Something else in the class probably still uses it, and that needs a look before relying on it.

On nullability, the old code threw if the stage was null. I am treating `context.stage` as non-null and dropping that check. I still need to confirm the property's declared type so a detached context does not slip through. The layout lookup keeps its explicit throw, because `manager.layout` can still be null. Moving from `Threads` to `Clock` should keep the same main-thread posting semantics, which is what the ordering of `subscribeToLandscape` before `onStart` depends on. Other callers of `Threads.controller()` and `setMagicParallaxEnabled` across the project will need the same treatment, and so will anything that still names `NestEvent`.

A test should cover a few things. First, a change fired on `options.onChange` reaches `applyRemoteOptions` while the opener is live and is ignored after release. Second, release after start removes `onPlayChange` so that `containsListener` reports false. Third, release before start touches nothing. Fourth, the parallax flag from remote options ends up on `context.parallaxEnabled`. Fifth, `attachLandscape` copies the medium and small font styles from the stage's layout.